When several reports reach the analytics service in quick succession and an earlier one fails to send, the report saved for retry can be the wrong one: a later report's type, record time or content. Each failed report should be saved with its own data, so no report is lost or duplicated.

Today `AnalyseService` keeps `what`, `mRecordtime` and `mContent` as instance fields, and `onStartCommand` overwrites them for every intent. It then starts an `AnalyseTask` whose `OnAnalyseTaskListener` is an anonymous class that runs later, when the task finishes. That listener reads the shared fields at that moment. If another intent arrives while the first task is still in flight, a failure callback for the first task sees the second intent's values. It then stores that report instead of its own.

The simplest fix is to make the three values final locals inside `onStartCommand` and let the anonymous listener capture them, so each task closes over its own intent's data. I could instead hand them to the task and read them back. But capturing locals needs no change to `AnalyseTask`, and dropping the fields guarantees nothing else in the service can read stale values. The compiler will flag any other use of the fields. The null-intent path and the debug log stay as they are. A test should start two intents with different extras before the first task completes, make the first fail, and check that the stored report carries the first intent's record time and content.